When a user opens the Mark Store Location screen while standing exactly at the outlet's stored coordinates, the distance line should read "Distance : 0.0 metres". A zero distance is the best possible result and should be shown like any other distance, never hidden or treated as missing.

The mark screen opens from the outlets menu's first option button and reports in txt_Mark_Distance how far the device is from the outlet's saved latitude and longitude, taken from the outletmaster data. My guess is that the screen mixes up "no distance yet" with "distance is zero". If it uses zero, or a check like distance greater than zero, as its marker for "nothing computed", then the perfect case of standing at the store falls into the unset path. The fix I want keeps "not yet known" separate from the value itself, rather than choosing a different magic number that some other real reading could also hit. I still need to check how the screen handles an outlet with blank coordinates, so that case keeps its own behaviour and is not shown as 0.0.

For the test, I give outlet K101 the coordinates 19.1198999 and 72.84659999. I am assuming these match the fix that the gps(true) helper reports, so that helper is worth a quick check. The test turns GPS on, opens the mark screen and waits for txt_Mark_Distance to show exactly "Distance : 0.0 metres". Matching the exact text also fixes the format, with one decimal place and the metres unit.